The file-list adapter and the row listeners around it are hard to read and hard to change with confidence. The row holder class has a meaningless numbered name. The settings field carries a stray "2", and the current position is fetched through a one-letter method. The class comment points to a method simply called "i". Anyone touching thumbnail slots or click handling has to guess what these things are. I want the same names to mean the same thing across the adapters and listeners, and the code to state its intent. Nothing about how rows look or behave should change.

FileAdapter binds ListItem rows into a holder type named FileViewHolder3, and it reads every preference through a field called settings2. That covers showThumbs, circularimages, goBack_checkbox, showPermissions, showLastModified and showFileSize. In onBindViewHolder the adapter position comes from h.b(). The class comment says the icon slot numbers match "the registerView ids in i", but the registrations actually happen in onCreateViewHolder, where slots 0, 1 and 2 are registered before viewsRegistered is set. None of this is wrong at runtime. It is simply opaque: the "3", the "2" and the single-letter names say nothing about purpose.

The holder is the row for a file item, with itemRow, txtTitle, genericIcon, pictureIcon, apkIcon, checkImageView and the text fields. So I'm naming it ItemViewHolder and renaming the field to settings, since there is no other settings object it could be confused with. For the position, I'll call getAdapterPosition() directly instead of b(). AdapterClickListener already reads the position that way at click time, and its comment credits b() with doing the same job, so b() is probably just that call under another name. I still need to confirm this in the holder class before relying on it. I'm keeping getAdapterPosition() rather than switching to another position API, because this refactor should not change behaviour.

I considered a narrower cleanup, such as touching only FileAdapter or adding an alias. That would leave the listeners and FileBrowserAdapter using the old name, and the inconsistency would remain. A type rename must reach every user anyway, or the build breaks. So the holder class itself gets renamed. Its import is updated in FileAdapter, FileBrowserAdapter, AdapterClickListener, ItemLongClickListener, IconClickListener and ItemClickListener, and each of those gets matching field, parameter and cast types. A parameter still called fileViewHolder3 becomes itemHolder. In FileBrowserAdapter I'll also drop the local alias "a" for fragment and name the other locals after what they hold: fadeIn for the animation, iconBackground for the GradientDrawable, strokeColor for the stroke colour. The comment in AdapterClickListener that mentions b() needs rewording as well. Other files probably reference the holder too, so I'll search the whole project for the old name.

Edge cases are about keeping logic identical, not adding new logic. viewTypeFor must still return 1 for circular image thumbnails of type 14 or 8, 2 for square ones and for type 0, and fall through otherwise. The filler row must still show R.string.nofiles exactly when items.size() equals 1 with goBack_checkbox on, or 0 with it off. MainActivity.isInitialized must still be set only for position 0 with goBack_checkbox on. The instanceof guard that skips headers and spacers has to test the renamed type, or every row would be skipped. loadThumbnail's signature changes type, and every call site must pass the same holder it did before.

The compiler catches most of this, since a missed reference to the old class fails the build. The remaining risk is in comments and strings. Renaming settings2 touches many call sites, and each one must keep its key unchanged. I'll check every getBoolean key against the current code.

As for tests, behaviour is the contract. A test should bind a list with goBack_checkbox on and off and assert the filler-row text. It should assert the view type chosen per file type under showThumbs and circularimages. It should also confirm that a file row binds with the same position it had before, which shows getAdapterPosition() gives what b() gave. If click listeners can be exercised, the position passed to onItemClick and the check icon handed over should match the bound holder.